The sub-filter dropdown in the filter bar misbehaves in two ways. When the popup first opens after binding, the entry matching the default label is not highlighted, because the selection is only tracked once an entry is picked. Also, opening the popup turns the label to the theme colour, and closing it without picking (tapping outside, tapping the background, pressing back) leaves it in that colour. The label's colour should always match what it shows, and the popup should highlight the default entry from the start.

Right now `bind` writes the default `subFilterText` into `subFilterTv` but leaves `selectedSubFilter` alone. The click listener passes `selectedSubFilter` to `showSizePopup` as the entry to highlight, so until `updateSubFilterText` runs, the popup highlights whatever that field already held rather than the label the user sees. The fix is to assign `selectedSubFilter = subFilterText` in `bind` and update the comment to match.

The colour problem comes from `showSizePopup`. It sets the label to `text_theme` as the popup opens, but the dismiss listener only swaps the arrow back to `ic_filter_arrow_down`. The colour is reset only when `updateSubFilterText` runs after a pick, so every other dismissal path leaves the label highlighted. I could reset the colour in each dismissal path, but the dismiss listener already runs on all of them. So I restore the colour there. The label counts as selected when its text differs from `subFilterList.lastOrNull()` and `highlightSelected` is true. Then it gets `text_theme`; otherwise it gets `text_757575`. I assume the last list entry is the neutral option, and I should confirm that `updateSubFilterText` uses the same rule so the two never disagree after a pick. If the list is empty, `lastOrNull` returns null and any label counts as selected whenever highlighting is on.

Tests should check three things. After `bind`, opening the popup highlights the default entry. Dismissing without a pick returns the label to grey when it shows the last entry, and to the theme colour when it shows a different entry with highlighting on. With `highlightSelected` false, the label always ends up grey.